The seekbar setup in Editor_Magic passes bare integer literals to setOverScrollMode for the size, opacity, erase and adjust sliders. Someone reading the code cannot tell which over-scroll behaviour is meant without looking up what 0 stands for. The same kind of magic numbers appear elsewhere, such as DrawView's brush colour table. The calls should spell out the intended mode by name, so the code documents itself, while the sliders behave exactly as they do now.

Right now each of the four seekbars (sizeSeekbar, opacitySeekbar, eraseSeekbar and adjustSeekbar) is configured with setOverScrollMode(0) just before apply(). In the Android View API, 0 is the value of View.OVER_SCROLL_ALWAYS, so the behaviour is already "always allow over-scroll". Only the spelling is the problem. I will replace each literal with View.OVER_SCROLL_ALWAYS. The file already extends Activity and implements View.OnClickListener, so View is probably already imported and no new import is needed. I considered pulling the value into a shared local constant or a helper that configures a seekbar. That would bring in a new name and tidy things beyond what is asked. The framework constant is the clearest statement of intent and keeps each call site readable where it is.

I am deliberately leaving the other integer arguments alone, such as setDataType(1) and setCornerRadius(20). Their meaning belongs to the seekbar library, and I have no named constant for them in view here, so touching them would be guesswork. This is meant to be a pure readability change, and the same cleanup goes into DrawView's colour array using Color.RED and the like. A test should check that each of the four seekbars still reports over-scroll mode View.OVER_SCROLL_ALWAYS after setup. Their min and max values and start values should stay as they are, for example opacity starting at 255 and adjust at 50.